The friend-share view model no longer builds against the current user and game-role models. It still uses older accessor and helper names for the role icon, the role name and the level icon. The share adapter also needs the friend's id and chat target name from the view model. Sharing to a friend should build and work again, with the same fallbacks as before.

The view model's name and description fallbacks read the first game role through getIconUrl() and getRoleName(). GameRoleInfo probably exposes these as Kotlin properties now, so those calls no longer resolve. I'll read iconUrl and roleName directly. The behaviour stays the same: the first role is used only when neither the VIP nor the friends flag applies, and an empty role list still gives "". levelIconRes calls SXUserInfo.UTILS.getUserLevelIcon, which I'm switching to getIdentityIcon with the same vipType, level and true arguments. I still need to confirm that function exists in the companion with that parameter order, because a swapped argument would compile but pick the wrong icon.

The adapter and sender want the friend's uid and the name the chat opens under. I could rename uid or displayName, but existing bindings probably read those fields. So I'm adding read-only accessors that forward to them. The target name comes from displayName.get() and can be null; the adapter already skips sending in that case. Tests should pin down the role fallback for a populated list and for an empty one, and check that the new accessors track uid and displayName.